The ID card camera helper is more defensive than it needs to be, and that hides mistakes. When the fragment is gone or has no context, opening the camera quietly does nothing, so a broken call site looks like a dead button. Reading the result quietly turns a missing Intent into null. It also publishes a back-side constant that is not worth keeping. The helper should be a plain, direct wrapper: open the camera screen for the given side and read back the saved picture's path, with misuse failing visibly.

Today GCIDCardCamera wraps its Fragment in a WeakReference. In openCamera it returns early if the reference is cleared or getContext() is null. Otherwise it builds an Intent aimed at GCCameraActivity by class name, puts the type in TAKE_TYPE, and calls startActivityForResult with the type as the request code. getImagePath returns null for a null Intent. The object is created through create(fragment) and is probably used right away from inside that fragment, so it should not outlive the fragment. Given that, the weak reference does little except provide a path where a call is silently dropped.

I'm keeping a strong Fragment field and calling getContext() and startActivityForResult on it directly. A detached fragment then fails at the call instead of doing nothing. I'm also dropping the null check in getImagePath and narrowing its documentation to the RESULT_CODE answer, where the camera screen is documented to return the path in IMAGE_PATH. Callers should check the result code before reading the path. Every caller of getImagePath still needs a look to confirm it only calls after that check, because a null Intent will now throw. TYPE_IDCARD_BACK is going away. The openCamera documentation now says that 2 means the back, so any caller that used the constant has to pass 2 or its own value, and those call sites need checking across the project.

A test should pin down three things. openCamera starts an Intent whose class name is the GCCameraActivity string. TAKE_TYPE equals the passed type. The request code equals the same type for both 1 and 2. getImagePath should return exactly the IMAGE_PATH extra from a result Intent.